The Gantt GUI tests set up their sample portfolio (the "Roof" sub-project with Walls, Beams and Tiles tasks) from the test thread and not from the Swing event thread. The real application builds the same data through menu actions that run on the event thread. The fixture should create the data the same way the application does, so the tests exercise realistic conditions and do not race the UI.

Right now GanttJobsTest's @Before method opens a new portfolio. It then calls PTMS.createSubProject and PTMS.createTask directly on the JUnit thread, keeps the "Walls" task in a field, and calls settle(). Creating these objects probably fires model listeners that update Swing views. Doing that off the event thread is not how the menus' actions drive it, and it can race with the window that openNewPortfolio has just opened. The same setup pattern exists in ResourcesJobsTest, ReportsExcelTest and TasksJobsTest, and openNewPortfolio itself creates the project outside invokeAndWait. So I'm moving all of these together.

The fixture already has onEdt, which runs a callable on the EDT. I'll wrap the whole creation block in it and return null. Building each object in its own onEdt call would add needless hops. The local sp gets reassigned, which is fine inside the lambda because it is declared there. The field walls is assigned inside the lambda, which is allowed for instance fields. I keep settle() after the block. The tests should still find walls set and the three tasks present under Roof starting on 1 March 2027.